Performance timing calls across the app identify what they measure with bare integers such as 1 and 2. Readers can't tell which metric a number means. A start and end pair could also drift apart without anyone noticing. The calls should say by name which metric they time.

In NewsContectActivity, the code that requests related news ends with performanceData.startToWatch(1). The code that loads comments ends with startToWatch(2). The matching endToWatch calls sit in the listener classes. NewsListLoadListener uses 1 and CommentListLoadListener uses 2. Nothing ties a number to its meaning except convention. The web view clients use 0, other screens use 3, 4, 5, 7 and 8, and comment loading in PhotoCommendsActivity reuses 2. I will switch each call to the named constants on PerformanceData: NEWS_RELATE and NEWS_COMMENT here, and NEWS_WEB, NEWS_RECOMMEND, NEWS_LIST, NEWS_CHANNEL_LIST, UID_IMEI and NEWS_SUBJECT elsewhere.

The main risk is a constant whose value differs from the old literal. That would split a start from its end, or change the metric IDs that get reported. So I need to confirm each constant keeps its old number, with NEWS_RELATE at 1 and NEWS_COMMENT at 2. Files that refer to the class now need an import. A test should confirm each start/end pair uses the same key and that the constant values are unchanged.